The event listeners in TaskRouter, and the lock wait in its supplier call, cast each event to its own type before reading fields, even though the listener is registered for that exact class. The casts are redundant and make the routing logic hard to read. The same kind of needless cast sits elsewhere in the project. I want these listeners to read the event fields directly, with behaviour unchanged, so the tid/cid matching logic is easy to follow.

Each listener in the TaskRouter constructor is registered with a class token: RunnableEvent.class, SupplierEvent.class and SupplierResponse.class. The body still casts the event to that same type every time it reads tid, action, function, cid or value. The lock in the supplier call is built with EventLock.singleLock(SupplierResponse.class, consumer), and its waitForEvent predicate casts e to SupplierResponse twice. These casts suggest the lambda parameter is typed more loosely than the registered class. I infer that addEventListener and EventLock's predicate take the event type from the class argument, so the parameter already has the concrete type. I should confirm those signatures before I drop the casts. If one of them still takes a plain base event, removing the cast will not compile.

I am not adding instanceof checks or helper methods. The generic typing is what makes the casts unnecessary, so deleting them is the smallest change and keeps each listener's logic the same. The tid guard stays. The try/finally still signals a SupplierResponse carrying FAILURE if the supplier throws. Callbacks are still removed on use and skipped on FAILURE. The wait still matches on both tid and cid.

The same cleanup applies in other classes that have redundant casts, such as MapUtils, EnumUtils, FileHelper, AnnotationUtils and ArrayMap. Nothing should change at runtime. A test should check that a runnable runs only for a matching tid. It should also check that a supplier result reaches both the awaiting call and a registered callback exactly once, and that a throwing supplier makes the call return null.